Theme still relies on the project-local query and stream helpers (QueryBuilder, Streams). The rest of the 4e model code is being moved onto DBFlow's query API and the Lightweight-Stream-API library. Theme should use them too, so those local wrappers can eventually go away.

Theme.getAllThemes currently builds a query with new QueryBuilder().from(Theme.class).list(). The features accessor splits the comma-separated features string and trims each entry via Streams.of(...).map(String::trim).toList(). ParagonPath, PlayerCharacter4e and PcmEncounterManager are being moved to DBFlow's Select and com.annimon.stream.Stream at the same time. Theme is one of the stragglers. While it still imports query.QueryBuilder and stream.Streams, those packages cannot be dropped.

The replacement is direct. new Select().from(Theme.class).queryList() gives the same unfiltered list. Stream.of on the split array, with map and toList, keeps the same trimming behavior. The early return of an empty ArrayList when features is null stays. I don't add a where clause or any other behavior.

A test should check two things. getAllThemes should still return every stored theme. The features getter should return trimmed entries, and an empty list when features is null.